The project picker's label content is written as a class that implements a composable function type. Compose probably does not handle that form reliably. The label should be ordinary composable content that the chat screen can use, and it must still update when the project name changes.

Right now `ProjectPickerLabel` is a private class that implements `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. Inside that, it draws the files icon, the project name taken from `state.value`, and a trailing 18 dp icon. Subclassing a composable function type is probably something the Compose compiler does not transform dependably. The same pattern shows up in `ErrorRowAction`, `ApprovalDialogAllowButtonText`, `EmptyStateTertiaryAction` and the provider row content, so I want to convert all of them the same way. For this file, the class becomes `projectPickerLabel(state)`, which returns the lambda. That keeps the icons, the text and the decorative null descriptions unchanged.

I am keeping the `State<ChatUiState>` parameter instead of passing a plain value. Reading `state.value` inside the lambda is what makes the label recompose when the project name changes, and that is the reason the existing doc comment gives. I am making it internal instead of private, which probably lets the chat screen file reach it. Every call site still needs checking, to switch from constructing the class to calling the function and, where it matters, to `remember` the result. A test should render the picker, change the project name in the state, and assert that the displayed text updates while the icons stay silent to accessibility.